MedicationUtil builds InteractionCoreRequestBody and LowDoseInfo by calling synthetic-looking constructors. These take an integer bitmask and a trailing null so that fields fall back to their defaults. The calls are hard to read, and a wrong mask silently drops or overrides values. Callers should be able to create these objects through ordinary constructors that give the same defaults.

Right now getInteractionBody builds its request body with ten nulls, the mask 1023 and a trailing null. The accompanying comment says 1023 has the low ten bits set, so every field takes its default. The low-dose path builds LowDoseInfo with nulls at positions 0, 1 and 5 and passes mask 35 (bits 0, 1 and 5) plus a trailing null. Anyone touching these calls has to hand-compute bits against parameter positions. Adding or reordering a field would quietly shift the meaning of the mask. The need is readable construction with defaults kept as they are.

I'll give InteractionCoreRequestBody a no-arg constructor that sets every field to its default. LowDoseInfo gets a six-argument constructor. The model classes need that change, and other mask-passing call sites probably need a check too. I'm keeping explicit nulls for LowDoseInfo's first, second and sixth arguments. That is only equivalent if those fields default to null, which still needs a look. Tests should confirm that the interaction body has the same defaults as before. They should also confirm that LowDoseInfo keeps doseUnit, doseQuantityText (including "0.0" when the quantity is null) and Boolean.FALSE.